The main menu screen's field names say the opposite of, or something other than, what they hold. The flag called musicOff actually holds whether sound is enabled and is true when sound is on. sfxOff holds the music setting. hintShown tracks whether the story has been shown. The help, menu and restart buttons are really the more-games, story and Facebook buttons. This makes the cross-out logic and the settings round-trip read backwards, so it is easy to break them. I want names that match what each field and button does, with no change in behaviour.

Today the screen loads three booleans from Settings. musicOff takes settings.soundEnabled, sfxOff takes settings.musicEnabled, and hintShown takes settings.storyShown. saveSettings writes them back with the same pairing. The values are positive: true means the feature is on. So "musicOff" is wrong on two counts, the subject and the polarity. The draw code shows the confusion. `if (!this.sfxOff)` means "if music is disabled", and it puts a cross at x 5. The music button handler flips sfxOff, and the sound button flips musicOff. The existing comments have to explain this crossing, which is a sign the names are the problem.

The buttons have the same kind of mismatch. helpButton is built from the moreButton textures and opens overlay 9955713. menuButton uses the storyButton textures and opens overlay 9927716, the same overlay the first play press shows. restartButton uses the facebookButton textures and calls game.assets.showBanner(). None of them helps, opens a menu or restarts anything.

I only want to rename things. I will not flip the meaning of the flags. One option the names suggest is to keep "Off" names and invert the values on load and save. That would mean negating in four places and changing every condition, which is the kind of error I'm trying to prevent. Renaming to soundOn, musicOn and storyShown keeps every assignment and condition the same. The code then reads directly: the cross at x 5 is drawn when !musicOn, and the cross at x 75 when !soundOn. For the buttons I use moreGamesButton, storyButton and facebookButton, named after their textures and actions. They are private, so only this file is affected.

The pairing matters more than the names. soundOn must come from soundEnabled and write back to it, and musicOn the same for musicEnabled. The load comment already says a load followed by a save must leave Settings unchanged, and I keep that comment. The toggle comment needs its field names updated so it still matches the code. The comment about the first play press should mention storyShown instead of hintShown. The constructor, render, input handling and update all have to use the new button names consistently. The button positions and textures stay exactly as they are.

The three flags are package-private, not private. Another class in the same package could read musicOff, sfxOff or hintShown directly, and it would stop compiling after the rename. I still need to search the package for those names before I'm done. If anything outside the class uses them, it either changes with this rename or reads Settings instead.

A test should pin down the behaviour that must not move. Loading and then saving leaves soundEnabled, musicEnabled and storyShown unchanged. Pressing the music button flips musicEnabled only, and pressing the sound button flips soundEnabled only. With music disabled, the cross is drawn at x 5, and with sound disabled, at x 75. The first play press with storyShown false shows overlay 9927716 and saves storyShown as true, and later presses skip it. The story button opens 9927716, the more-games button opens 9955713, and the Facebook button calls showBanner. None of them responds while the hud is paused.